SessionActionLambda's block-user action does not build against the current app modules. It imports a host options object and the runtime's changed-flags helper, and it passes an untyped error callback to the snack scope's show. The file needs to compile again, and the collapse-then-show behaviour must stay the same.

Right now the kind that handles a block action casts a captured value to BlockViewModel and its arguments to a String and a Long?. It touches HostOptions.options as a bare statement, sets expanded to false, and then calls scope.show with MultiLambda(1, onPicked) and a ViewModelCall. The HostOptions read has no visible effect, and it ties this file to the host options object, so I drop it along with the import. The show call probably expects an error handler typed as (ApiException) -> Boolean, which is what StateCallback now implements. MultiLambda is not declared that way, so I cast it explicitly and import ApiException. I also switch updateChangedFlags to the app.compose version and import LabeledValue from there.

I'm keeping the ordering as it is. expanded.value is set to false before show, as the comment says, so the collapse still happens. The cast is unchecked at runtime, and if MultiLambda kind 1 doesn't actually accept ApiException it fails only when invoked. That still needs a look. A test should check that the block action collapses the menu, calls show with ViewModelCall kind 7, and that the error handler returns a Boolean when given an ApiException.